The carpool screen has three lifecycle problems. The countdown timer that re-checks carpool orders keeps running after the screen goes to the background. The map view is never told when the screen resumes, pauses or is destroyed. Once a route is calculated and its distance stored, the journey fee is not fetched. The screen should stop background work when hidden, manage the map properly, and show a fee as soon as the route is known.

At the moment `startTimer()` creates a new `Timer` that counts down every second and re-queries the carpool order when it finishes. Nothing cancels it when the activity stops, so it keeps firing in the background. My fix is to override `onStop()`, call super, and cancel the timer if it is not null. The null check matters because a stop can probably happen before the timer is ever created. `startTimer()` is called again on the start path, so a fresh timer replaces the cancelled one when the screen returns. I still need to check that no other code touches `timer` after it has been cancelled.

`atyMapView` never receives lifecycle callbacks, which AMap map views expect. I'll forward `onResume()`, `onPause()` and `onDestroy()` to it from the matching activity methods. In `onDestroy()` I'll put the call before `super.onDestroy()`, next to the location client teardown.

In the route-success callback, `distance` is taken from `getNaviPath().getAllLength()`, but the fee request never follows, so I'll call `getJourneyFee()` right after setting it. A test should check that after a route succeeds the fee request uses the new distance, and that backgrounding the screen stops the timer.